Feed items from the server break in three ways. A date with a western time-zone offset such as "/Date(1300000000000-0500)/" cannot be read: the '-' offset stays in the number and parsing throws. An item whose JSON has no Start or End key stops parsing at that point, so fields read after it, such as Type, stay unset. A location containing spaces or other special characters goes into the map URL unencoded. All three should work. Western offsets should be dropped just as eastern ones are, items without dates should still get their remaining fields, and locations should produce a valid query.

JsonDateToDate takes the text between "(" and the first "+", falling back to ")" when there is no '+', and reads it with Long.valueOf. A '-' offset is never treated as a separator, so "1300000000000-0500" reaches Long.valueOf and throws. I want a '-' to count as the offset separator, but the millisecond value itself can be negative, as in "/Date(-5000)/". So the search for '-' starts at startIndex + 2, just past a possible leading sign. It only runs when no '+' was found. If neither sign is present, the existing ")" fallback still applies.

In the long-key builder, Start and End are checked with getString, which throws when the key is missing. Since Type is assigned after that, it is left unset. optString with a "null" default makes a missing key behave like an explicit null, so the later fields are still read. The inner getString call is fine because it only runs when the value is present. The map URL concatenates feedItem.Location directly after "q="; wrapping it in Uri.encode fixes locations with spaces, commas and similar characters.

Tests should pin three things. First, that "/Date(1799000000000-0500)/" yields 1799000000000 through the short-name builder's Start. Second, that an item with only Text and Type now reports Type "news", which means renaming and inverting the old test that asserted Type stayed null. Third, that existing '+' and plain dates still parse. A negative-millis case is worth a check too.